Several shared global fields have names that no longer describe what they hold. The field that holds the sampling step, kernel coefficients and the solve flag is called `menuModel`. Others are misnamed the same way: a Settings object is called `pageRenderer`, a unit converter `listModel`, a plot model `dialogFactory`, and an icon holder `contextMenu`. These names mislead anyone reading the solver and interpolation code. Every user of these globals should refer to them by names that match their contents, with no change in behaviour.

In ProfileSolver, `Globals.menuModel.step` is read in three places. It serves as the depth step passed to `ProfileMath.interpolate` for the first value and to `grid.interpolate` for each time step. It is also assigned to `dzs` for the boundary-blur row offset `rowStart - (int)(S2 / dzs)`. The object is a `Flags` instance that also carries `coefficients` and `solve`, which ProfileInterpolator uses for its convolution kernel. That makes "menuModel" plainly wrong, and `kernel` fits. I'm renaming the field on Globals rather than adding an alias, so that no stale name lingers.

Because a field rename breaks every reference at compile time, the compiler catches any reference I miss. ProfileInterpolator, MainMenuBar and MenuJobsTest all need updating, along with the other misnamed globals renamed at the same time (`settings`, `unitConverter`, `plotModel`, `icons`). Behaviour must stay identical, including the `valFirst == Globals.missingValue` fallback to 0. The existing MenuJobsTest, which sets `kernel.step = 0.002` and checks the written report, should keep passing unchanged apart from the renamed fields.